In SignInJS, the sign-in button and link-ID button helpers each build a local JavaString that is never used. This dead code draws compiler and lint warnings and leaves readers unsure which script is actually returned. It should go, with every returned script left exactly as it is.

Right now getSignInBtnJS and getLinkIDBtnJS each set a local JavaString to a plain "document.getElementById(...).click();" script. They then ignore it and return a separate, longer script. That script looks up the element, uses fireEvent("onclick") when the conditional-comment check passes, and otherwise creates a MouseEvents event and dispatches a click. The unused local is probably left over from an earlier, simpler approach. It gets flagged as an unused variable, and it misleads anyone who assumes the .click() form is what runs.

I'll delete both locals and keep the return expressions byte-for-byte identical. I won't switch the methods over to the simpler .click() string, because that would change how the page gets clicked. This is only cleanup. There are no edge cases, since nothing read those variables. The tidy-up of getApprovalComment in StatusCheckApplyManager follows the same idea. A test should assert that each method's output for a given ID still matches the current dispatch-event script exactly.